On the post screen, the pull-down tip and progress bar for loading more replies are decided by comparing only the scroll view's height with `scrollOffset`. Where the user is scrolled to has no effect. The tip should appear when the user has scrolled far enough that the bottom of the visible area reaches that offset. Replies must not be loading and at least one reply must exist.

In the scroll listener, the code calls `scrollView3.getScrollY()` and throws the result away. The visibility check is then `scrollView5.getHeight() <= postActivity.scrollOffset`. That condition depends only on the viewport height, so for a given layout it is effectively constant. On a long post with a small viewport it is true at once, and the pull-down tip and progress bar show at the top of the page. Where the viewport is taller than the offset, they never show at all. The real signal is how far down the user is, which is scroll position plus viewport height. I keep the existing `getScrollY()` call, store it in a local `scrollY`, and change the check to `scrollY + scrollView5.getHeight() >= postActivity.scrollOffset`. Using the same scroll view for both values keeps the units consistent. Reading scroll position from `scrollView3` and height from `scrollView5` is fine because both come from `postActivity.scrollView`, read a moment apart.

The `isLoading` and reply-count guards stay unchanged, and this branch still never hides the views. Whether anything else hides them when the user scrolls back up still needs a look. I also update the comment's example: a scroll of 2000 with a viewport of 800 exactly meets an offset of 2800. A test should pin down that equal case, one pixel short, the loading case, and the no-replies case.